In VafHelper, the parameters of parseRect and toPixel are named `str` and `d`. These names say nothing about what the values mean, so the methods are harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

parseRect takes a VafContext and a string that holds a bracketed list of four values, and it trims that string before checking its delimiters and splitting it. toPixel turns a double into pixels. It calls the view manager's rp2px when a context and a view manager are present, and otherwise it casts the value to int. In both methods the parameter names, `str` and `d`, hide what the input is. I want to rename them to `rectText` and `value` and update every use inside each body.

This is a local rename only. The signatures keep the same types and order, so callers are unaffected. Java callers never see parameter names, though anything that reads names by reflection would probably still need a look. The null check in parseRect and the null-context and null-viewManager fallbacks in toPixel stay exactly as they are. I leave the encoded delimiter lookups untouched. The existing tests for both methods should pass unchanged, which confirms the rename changes no behaviour.